The FTUE "name-form" destination has nothing to render today, so the onboarding flow can't show the step where a new user types their name. It should show the title, a name field that reports each edit, and continue, offered only once the name can be used.

ComposeUtils currently holds only small shared pieces, such as the text-button wrapper that calls TextButton. The name-form destination still needs a composable that takes a FtueNameFormScreenUiState and FtueNameFormScreenUiEvents. The onboarding graph probably calls it by a fixed name, so I keep the name onboardingScreen and its (state, events, composer, changed) shape instead of choosing a neater one. I write it the way the phone form and intro screen are written. It opens a "NameForm" screen node and records the "What's your name?" text. It records a textfield wired to events.onInputChanged, and a continue button that uses the shared action_continue string and fires onContinueClicked.

The one condition is state.canContinue. When it is false, no continue button is recorded at all; a disabled one would not match how the phone form hides its button. The textfield is always recorded with an empty value, because I only pass the edit callback through. The title is a literal string, not a resource, which should probably get a look later. A test should check the node tree in both states: the title and the field are always present, and the continue button appears only when canContinue is true. It should also confirm that edits reach onInputChanged and that pressing continue reaches onContinueClicked.